Cancelling a device-registration poll doesn't reliably stop it. The cancel methods for fetching the candidate list and for confirming a device (or single device) is connected to the service clear a flag. A poll running on another thread may not see that, and it keeps retrying. Cancellation should take effect promptly for every running poll.

ArgDeviceRegistration keeps three plain boolean fields that gate its polling loops: isLooperCheckFetchCandidateList, isLooperCheckConnDeviceToService and isLooperCheckConnectSingleDeviceToService. The cancel methods set them to false, for example cancelConnDeviceToService clearing isLooperCheckConnDeviceToService. The polls probably re-check the flag from an HTTP callback or worker thread before retrying. Cancel, meanwhile, is likely called from the UI thread. With non-volatile fields the Java memory model gives no guarantee that the polling thread ever observes the write, so a cancelled poll can keep going.

Marking each flag volatile is the smallest fix. It gives visibility across threads without adding locks. No compound read-modify-write is involved, only set-true on start, set-false on cancel and read before each retry, so atomics aren't needed. Visibility alone doesn't stop a request that is already in flight. A poll may still finish one more round, and the callback handling for that case still needs a look. As the comment notes, one flag is shared by all polls started through fetchCandidateList on the instance, and that stays as is. A test should cancel from a different thread and assert that no further retry is issued after the current one.